The ad retry delay after a failed load is hardcoded as 5000 ms in many screens. The video player, home, downloads, bookmarks, category and main screens each repeat it. Tuning how often ads reload means editing every copy. The delay should be defined once so that all screens stay consistent.

Today VideoPlayerActivity hardcodes the 5000 ms delay in two places. The banner's onAdFailedToLoad reposts loadBannerAd through adHandler. The download dialog's ad reload calls downloadDialogAdView.loadAd after a delay. HomeFragment, DownloadsActivity, BookmarkedActivity, VideoListActivity, CategoryDetailActivity (top and middle banners) and MainActivity repeat the same literal. MainActivity's version check also hardcodes 24 hours. I want one shared constant in StringUtils for the reload delay and another for the version-check hours. Every call site will reference them, and the surrounding guards stay exactly as they are. I prefer that to a per-class field because the value really is app-wide. While in the video player, I'll replace Color.parseColor("#000000") with Color.BLACK. They give the same color, so the progress bar tint does not change.

The retry behavior itself does not change. The banner still retries with no limit, and onStop still clears pending retries through adHandler. The comments that say "5 seconds" or "5000 ms" stay correct only if the new constant equals 5000, so I need to check its value. The version check must also stay a strict greater-than on hours, so a gap of 24 h 59 min still does not qualify. A test should confirm that ADS_RELOAD_TIME is 5000 and that the version check keeps its threshold. Other files that still hardcode 5000 for ads probably need the same treatment.